The account manager keeps a static reference to the WebView of the last shopping page it opened, whether a goods page or any Taobao URL. That static field holds the view, and through it the Activity, beyond the screen's lifetime if destroy() is never called or a second page replaces the first. The reference is never actually used. Stop the class from holding any web view, so closing shopping screens cannot leak.

Right now loadPage and loadWebView both assign the passed WebView to the static pageView before handing everything to AlibcTrade.show. The only other place the field is touched is destroy(), which sets it back to null. Nothing in this class reads pageView. It is a static strong reference to a view, and a view keeps its Activity context alive. If a screen forgets to call destroy(), or two screens overlap, the field pins an Activity that should be collectable. Clearing it more carefully, for example by checking identity in destroy or switching to a WeakReference, would keep a mechanism that does no work. It is simpler to drop the field and its two assignments.

I still need a look at whether any other code reaches pageView, for example by reflection or because it was package-visible at some point. It is private, so probably nothing does. I keep destroy() as an empty public method, because callers in the shopping screens likely still call it. I rewrite its comment to say there is nothing to release. Behaviour of AlibcTrade.show is unchanged. The check to pin down is that opening and closing a shopping screen leaves no retained Activity, for instance by watching for leaks after the screen is destroyed.